The difficulty report's line chart crashes or misdraws when the user's score array and the course-average array differ in length. This happens, for example, when the user has fewer rows for a course than the average has, or when a late reply for another course swaps in different arrays. The chart should draw only where both series have data, and it must never index past the end of an array.

Today, when both the user curve and the average curve are shown, LearnMapChart builds minYArr with one entry per element of scoreAvgArr. It reads pointYs at each of those indexes, which assumes there are at least as many user scores as averages. The comment says so outright. The dashed-line drawer loops over scoreArr.length while reading lineTopYs, and the touch handler loops over scoreArr.length while reading avgPointYs. Any of these throws once the lengths disagree. With the activity now handing over whichever arrays came back for the chosen course, including short or empty user data, that assumption no longer holds.

I'm sizing minYArr to the smaller of scoreArr and scoreAvgArr, so a dashed line appears only at positions both curves share. Each loop will then run over the length of the array it actually indexes: lineTopYs in drawXuXianTu, avgPointYs in the touch hit-test. Tying each bound to the array being read is more robust than picking one "master" length. It also lets the touch targets follow the average points even when the user has fewer scores. I still need to check that the average and user point arrays are built from their own source arrays. Edge cases are an empty user series, which should give no dashed lines and no crash, and empty data altogether. A test should open the chart for a course where the user has no rows, and where the user has fewer rows than averages, and confirm that it renders and responds to taps without an exception.